The triple rate on the game detail screen shows the wrong number. In the non-placeholder branch it reads the wrong insets field, so players see a value that does not match their triple hit percentage. The triple rate needs to come from its correct field.

In the branch that fills the detail views from `insets`, `detail_triple_rate` is fed from `insets?.innerBottom2`. The neighbouring rates follow a clear pattern: `detail_double_rate` takes `outerRight` and `detail_hit_rate` takes `outerBottom`. The triple rate should take `outerTop`, which completes that sequence. Reading `innerBottom2` puts an unrelated number on screen with a "%" unit. I repoint that single call to `insets?.outerTop` and leave the `cornerTL` through `shadowY` mapping for `detail_20` down to `detail_15` as it is. I also correct the comment above the block so it names the right field and does not mislead the next reader.

The null case needs no special handling. A null `insets` still passes null to `setPlaceholderWithUnit`, which probably renders the placeholder, just as the other fields do. A test should bind known insets values and check that the triple rate view shows the `outerTop` value, not the `innerBottom2` one.